The like and cancel-like requests in the search results adapter get their userId pair from an oddly named helper in an unrelated live-streaming UI kit package. The request should clearly send the logged-in user's id from the app's own session, without depending on that package.

Today dcLike and the cancel path each build a map for presenter!!.dcSavePraise or dcCancelPraise. The first entry comes from c_2.a("userId"), which returns a pair whose value source is unclear. The other entries are moduleType from data.type and busId from data.id. The real need is the current user's id, and the app already has UserSession.getInstance().userId for that. The same helper is being replaced across other screens, such as profile, signature, contract and search paging, so I'm doing the same here for consistency. I'm not writing a local wrapper, because the inline pair is plainly readable.

With the helper gone, the c_2 import has to go. I also need to confirm that UserSession resolves in this file, since the other files import it from app.session. I should check whether userId can be null, because the map's value type may not accept that. The presenter!! precondition stays as it is. A test should check that both the like and cancel-like maps carry userId equal to the session value, with moduleType and busId unchanged.